Leaving the app from a login screen should warn the user (a toast starting "您当前已离开") once 500 ms pass with no screen of the app in front. A screen of the app that comes back first must never trigger the warning, even if it took a long time to open. Nothing currently guards this, so a slow screen change could start raising false warnings unnoticed.

The login tests cover SMS login, password login and the captcha, but nothing covers the left-the-app warning that LoginActivity shows after it is paused. The rule I want to hold is that the warning depends only on whether a screen of the app resumes within 500 ms of the pause. How long that next screen took to open should not matter. A check that compares wall-clock time between pause and resume would break this: a slow screen that still comes back would warn anyway. I still need to look at how the production code decides this. It probably posts a delayed check on the main looper that a resume cancels or overrides. I am adding a regression test to LoginTest and no other code.

In the test I build the activity, pause it, and then use Thread.sleep(700) to make real time pass while the looper's clock stands still. This stands in for a screen that opens slowly. I then resume the same activity and idle the main looper for 600 ms, which is past the 500 ms window. There must be no toast at all. Then I pause again without resuming, idle 600 ms, and assert that the latest toast text starts with "您当前已离开". I check only the prefix because the rest of the message may change.